Several functions in the scripting language's system library misbehave. Running another script file sets that script's root to the file itself rather than its folder, so relative includes inside it resolve wrongly. When a map is passed, the script does not reliably see the map's entries, the environment's globals or its own `__args__`. Running an external command with an array of arguments splits the array's text instead of using its elements. Output a command writes just before it exits can be dropped. All of these should work as documented, because scripts depend on them.

When a script file is run from another script, the code creates a fresh LPLEnvironment and calls setRootPath(file) with the script file itself. The root is meant to be a directory: include in RootGlobals builds paths as root plus "/" plus the relative path, so any include inside the child script would look under a path beneath the file. I root it at file.getAbsoluteFile().getParentFile(). I take the absolute file first so a bare relative name still has a parent.

With a map, base == 1, the code wraps this environment's globals with args.arg0() and installs the result through childEnv.setGlobals. Then it writes `__args__` into childEnv.getGlobals() and calls compile(file, name). The wrapped globals sit over the caller's globals, not over childEnv's root, so they are not part of the child's own lookup chain. Whether compile without a globals argument ever uses them is unclear, and I would rather not depend on it. I pick the globals once, the wrapped map or childEnv.getGlobals(), and use that same object for `__args__` and for the compile overload that takes globals. That way the script is always compiled against exactly the globals it was given. The map wrapper also needs names the map does not define to fall through to the parent. That is the related change in LPLGlobals, where an UNDEFINED attribute now counts as absent. Without it, a script run with a map could not reach IO or System. Compile errors still become LPLRuntimeException, so pcall catches them.

For external commands, the argument value is tested with instanceof List. It is an LPL value and probably never a Java List, so an array falls through to parseParameters on its string form. Asking line.isArray() is the intended check. The element mapping through toJavaList stays as it is.

The two reader threads loop while process.isAlive(). Once the process exits, anything still buffered in the pipe is never read. Short commands lose their output, or the tail of it. I make each loop read until stream.read returns -1, which is end of stream and also holds after exit. An IOException or InterruptedException is still reported through out_err, and now also sets len to -1 so a broken stream cannot spin forever. I keep the Thread.sleep(10) and the close after the loop unchanged. Both stdout and stderr need the same fix, passing FALSE and TRUE respectively.

Tests should pin down that a script run with a map sees the map's values, the caller's globals such as System, and its `__args__` elements. They should also check that an include inside that script resolves relative to its own folder. For commands, a test should confirm that an array gives one argument per element, and that all output of a command that exits at once is delivered.